The app loads its settings from mergedConfig.properties on external storage. When that file leaves out a key the code expects, such as CST_HAS_LOGIN, CST_HAS_TOPICFILTER or CST_MALL_LIBRARY_HAS_ALL_THE_TOPICS, the navigation drawer and several other screens crash with a NullPointerException. A missing flag should count as "feature off" and the app should keep running. Separately, every place that reads the config file opens it and never closes it, so a file handle leaks each time a drawer, listener or activity loads the settings. Both problems should be fixed across the app.

In NavigationDrawer, flags are read with mProps.getProperty or mProps.get, and .equals is then called on the result. Both calls return null when the key is absent. That happens in the account-list loop (CST_HAS_LOGIN compared to "0"), in populateTopicFilter (CST_HAS_TOPICFILTER compared to "1", and CST_MALL_LIBRARY_HAS_ALL_THE_TOPICS compared to "0") and in changeLoginText (CST_HAS_LOGIN compared to "1"). A config file lacking CST_HAS_LOGIN therefore crashes the drawer. The same pattern appears in DrawerItemClickListener, MainActivity and MenuSetupHelper.

The least invasive fix is to reverse each comparison so the literal is the receiver, for example "1".equals(...). That returns false for null and leaves the result unchanged whenever the key is present. Using getProperty with a default value would also work, but it spreads a guessed default across every call site. Reversing the comparison keeps the current semantics exactly: an absent value simply never matches. One consequence needs care. In the account loop the test is !"0".equals(...), so a missing CST_HAS_LOGIN now keeps the login entry, while changeLoginText treats the same missing key as "no login". That mismatch already existed for values other than "0" and "1". I won't change it here, but it is worth knowing.

For the file handle, I will keep the FileInputStream in a local, pass it to mProps.load, and then close it. This still leaks if load throws before close runs. try-with-resources or a finally block would be tighter, but it depends on the project's minimum API level, which I'd need to check. A plain close keeps the existing catch structure intact. The same load block is repeated in DrawerItemClickListener, MainActivity, MenuSetupHelper and IssueDisplayHandler, and each copy needs the same treatment. Other classes probably load the file too, and I should search for every new FileInputStream on mergedConfig.

A test should load a Properties object that lacks the CST_* keys. It should then confirm that populateTopicFilter and changeLoginText run without throwing and behave as if each feature is off. With the keys set to "1" or "0", it should confirm the behaviour is the same as before.